Every adapter built on TempletRecyclerViewAdapter overrides a view-holder factory named createTempletViewHolder. The name is a misspelled, unclear leftover that confuses anyone writing a new adapter. The factory should get a clear, conventional name across the whole codebase, with no change in behaviour.

In CreateWallListAdapter, onCreateViewHolder hands off to createTempletViewHolder. That override first calls super.createTempletViewHolder and then switches on viewType, with cases such as titleType and elderType. The other adapters follow the same pattern: DraftsAdapter, ChatAdapter, PraiseAdapter, AllMessageAdapter, the Kotlin PlanWorkItemImgAdapter and more. So the rename has to land in the base TempletRecyclerViewAdapter and in every subclass at once. If it doesn't, a subclass's @Override or override no longer matches, and the build breaks. In Java, a missed call site would likewise break the build.

I'll rename the method to createItemViewHolder rather than keep the old name as a deprecated alias. An alias would leave two entry points, and subclasses might override the wrong one. The super call stays in place, and so does the delegation from onCreateViewHolder. RecCircleAdaapter also drops its second type argument at the same time, so the base class's generics probably need a look too. There is no new behaviour to test. A full compile of both the Java and Kotlin adapters is the check that matters.